This activity, which lists installed apps with checkboxes, is hard to read. Its code casts view lookups that no longer need casting and passes bare numbers for the preference mode and the Android API level check. It also uses names like `alert11`, `amp4` and `convertView2` that say nothing about what they hold. The goal is a readability cleanup in line with the other activities being tidied now: intent is spelled out, and names describe their contents. Nothing the user sees or any stored setting may change.

Right now the activity fills `listView` from `findViewById` with an explicit `(ListView)` cast. It opens the "Settings" preferences in three places with a literal `0` as the mode. It guards the status bar colouring with `Build.VERSION.SDK_INT >= 21`. The dialog it builds is held in `alert11`. In the adapter, `getView` names its recycled-view parameter `convertView2` and copies it into a local `convertView`, and the app icon drawable loaded through Glide is called `amp4`. All of this works. The trouble is only that a reader has to decode the numbers and guess at the names.

None of these is a bug. The cleanup makes what is already meant explicit. The mode `0` is the value of `Context.MODE_PRIVATE`, so naming the constant keeps the same private "Settings" file. The constant also matches how the settings screen already opens its own preferences. `21` is `Build.VERSION_CODES.LOLLIPOP`, the level from which `setStatusBarColor` exists. Using the named code keeps the check as `>=` against the same value, so devices on 21 still get the coloured bar. I am applying the same treatment to the settings and power screens and to the camera selection, so that the codebase reads the same way throughout.

I considered going further in `getView`. One option is to drop the copy entirely and reassign the parameter. That would mean removing `final` from it, and keeping one name for the incoming view and another for the view in use is actually clearer. So I am keeping the copy into `convertView` and only giving the parameter a meaningful name, `recycledView`. Behaviour stays exactly the same: inflate `R.layout.package_get_list` when nothing was recycled, otherwise reuse. For the dialog, I am renaming `alert11` to plain `alert`. The variable stays assigned once, so the show listener lambda that reads it still captures an effectively final local. For the icon, `icon` describes the drawable. It does not collide with `holder.icons`, which is a field on the holder and not a local.

There are a few things I need to confirm. Dropping the cast on `findViewById` relies on the generic signature, which probably means the compile SDK is 26 or higher. I need to check the build config, since the file already assigns `checkAll = findViewById(...)` without a cast, which suggests it is. `Context.MODE_PRIVATE` requires `android.content.Context` to be imported here. It probably already is, because the adapter is built with a context, but I will check. I also need to make sure no field or outer variable named `alert` or `icon` gets shadowed in ways that confuse readers.

Beyond this file, the same kind of renames run through the settings, power and camera classes. The camera preference key constant is being renamed, and `CameraSupport` reads it through `Main2Activity`. Any other reference to the old key name elsewhere in the project still needs a look, or the build will break. The string value "CameraOption" itself must stay the same, so saved preferences are still found.

Since nothing functional should move, a test should pin the behaviour that must not drift. The activity must read and write `Fselect` in the same "Settings" preferences file as before. The status bar colour must still be applied on API 21 and above and not below. `getView` must return the recycled view when one is passed and inflate a new row when it is null. The confirm dialog must still show with both buttons tinted to the primary colour.